The order center's empty-view retry click still calls the older helper names, `getContext` and `requestOrders`, while the rest of the order code is moving to `getContextOf` and `loadOrders`. The retry should keep clearing the empty view, showing loading and reloading the first page under the new names.

Right now the click handler removes the loading/empty view from the fragment's container. It then shows a loading view using `OrderListFragment.getContext(activity)` and calls `OrderManager.requestOrders` with a null anchor, the fragment's category and filter, and the fragment as callback. Elsewhere the same calls are being renamed. The refresh listener, the command and delete listeners, and the activity itself switch to `getContextOf` and `loadOrders`. If this handler keeps the old names, it probably stops compiling once the old methods are gone. So this file only needs the same renames, with arguments and their order left exactly as they are.

I will not touch the remove-then-show sequence or the null anchor. A null anchor is what marks a first-page reload, the same as pull-down refresh. Other call sites of the old names still need a check across the project. A test should confirm that clicking the empty view calls `loadOrders` with a null anchor and the fragment's own category and filter, and that the loading view appears in the container.